The web content binding stores the payment page's model in a field whose name does not match the one the rest of the binding code expects. Setting variable 35 should make the bound page's title and loading state come from that model.

Today, when variable id 35 arrives, `setVariable` casts it to `PageContent`, writes it into `mPageContent` and sets dirty bit 0x4. `executeBindings` then reads it back from `mPageContent`. The expected field name is probably `pageContent`, likely declared on `WebPageBinding2`. I still need to check that, because if the names disagree the binding either fails to compile or leaves the value it reads unset. So I will rename both the write and the read to `pageContent`, and keep the id check, the dirty flag and the `synchronized` block as they are.

One catch is that `executeBindings` already has a local named `pageContent`. A bare reference there would resolve to the local itself. I will read the field as `WebContentBinding.this.pageContent` rather than renaming the local, since the local names follow the property paths used in the comments. A test should bind a `PageContent` through id 35 and confirm that `pageTitle` and `isLoading` reach the views.